When a seller opens one of their own posts to edit it, fields the post lacks, such as phone, price, promotion name or promotion dates, are filled with the literal text "null". That text can also be saved back. Missing values should come up empty, and the stored location should match the one the form shows.

SellPostDetailFiller calls toString() on nullable fields in several places: price for zipInput, phone, promotion name, start date and end date. Each of these becomes the string "null" when the field is absent, and that string goes into an input, a view model event, or both. Location has a second problem. The spinner uses locationId, which defaults to 1, but LocationChanged gets sellerLocation.toString(), so the form can show one location while the view model holds "null". I will use orEmpty() for the strings and price?.toString().orEmpty() for the price, and send locationId so both sides agree. I am not hiding nulls with placeholder values, because an empty field lets the form's own checks flag missing input.

The test aSellerEditsTheirPostFromMySellPostsWithNewAndDeletedPhotos builds its post with no phone. Before this fix, "null" probably slipped through as a valid phone. Once the phone is empty, the edit-and-save path would probably stop at validation. So the fixture needs a real phone, "0911", to keep the test about photos rather than an accidental missing field.